The SDK setup in the application class is hard to follow. It copies a single test device ID through a throwaway singleton list, a null check that can never fail and a clear on a list that is already empty. The local names (appId, mantainsCountries, mantainsPress, interstitialInModeration) don't say what the values are. The notification Intent is named "activity". I want this code readable, with names that match what each value is, and with no change to what gets passed to the SDK or which screen a notification opens.

Right now initSdk puts the test device ID string into a variable called appId. It wraps that in Collections.singletonList, clears a freshly made ArrayList, null-checks the singleton (it can't be null) and copies it over. Then it builds a gx0 with -1, -1, null and that list and passes it to dx0.w before dx0.o(this). The result is a mutable ArrayList holding that one ID. So the whole dance comes down to creating an ArrayList and adding the ID once. I'll do exactly that and keep ArrayList rather than swapping in Collections.singletonList. The gx0 constructor may keep or change the list it gets, and keeping the same mutable type avoids guessing about that. With the singleton gone, the Collections and List imports become unused and go too. The comment saying the list holds exactly one entry is obvious once the code just adds one item, so I'm dropping it.

For naming I'm going with testDeviceId, testDeviceIds and requestConfiguration. gx0 with a list of device IDs looks like an ad request configuration, though that is probably an inference and not something the code says. In openNotification, the Intent variable is renamed from "activity" to "intent". The condition on b().a() == 1, the choice between NotificationActivity and SplashActivity by notificationScreen, the "NOTIFICATION" extra and the NEW_TASK | REORDER_TO_FRONT flags all stay the same. SplashActivity gets the same kind of rename (intent2 and intent3 become mainIntent and notificationIntent), and its flags and launch order stay as they are.

Nothing about behavior should move. A test or check should pin down that dx0.w gets a configuration whose list contains only the test device ID, and that a message with b().a() == 1 still launches the right activity with the same extra and flags.